The end-to-end job tests for notes, squads, threads and session creation each drive the app through their own helper class. The notes and thread tests even borrow the squads feature's helper. Each test also reaches into views and casts them to BoxInputField to enter text. I want every feature's job tests to share one common driver, so a flow is written and typed into the same way everywhere and a test doesn't depend on another feature's test code.

Today the notes test signs in, taps, waits for screens and goes back through rs.rowe.featuresquads.jobs.Ui, which lives in the squads feature. The thread test does the same. The session-creation test uses a separate rs.rowe.featurecalendars.jobs.Jobs, which names its tab helper tapBottomTab where Ui calls it tab. Every test types by casting findViewById to BoxInputField and calling setText, so each one imports a views-common class just to enter text. The cause is that each feature grew its own driver and no common one exists.

I'm moving to a single Drive in rs.rowe.android.jobs, next to AppRunner, so any feature's tests can use it without depending on another feature. I'm adopting tapBottomTab as the name and adding a type(activity, id, text) helper. That helper hides the BoxInputField cast, so the view-type import leaves the tests. Drive has to offer everything the old helpers did, including closeAll, texts, follow, tapAddMenu, and tap by text or by id. The old Ui and Jobs classes and any other callers still need a look. The tests should keep asserting the same things as before, for example that a notes/post request carries the typed text. That shows type() really reaches the field.